Tapping links that come from the server or a web page, such as banners, activity entries, the points page, push messages or pages handed over by web views, can crash the app when the link cannot be opened. These taps should fail quietly so one bad link never closes the app.

Every one of these call sites builds an Intent and hands it to the intent overload of AppUtils.startActivity. Most of the intents come from AppUtils.getIntentFromUrl on a server-supplied URL, and UserCenterNewView does this for both the balanceLayout and tipText cases. Others are a tel: dial intent, an APK VIEW intent, and explicit activity intents. An intent that no installed activity can handle, or a null result from getIntentFromUrl, probably reaches the framework and throws. Only some callers, such as the banner listeners, wrap the call in try/catch.

I plan to put the guard in one helper with its own name rather than change startActivity in place. That name is shared with the (context, Class, Bundle) overload, which the UserInfoActivity fallback in tipText still uses. Renaming the intent variant makes the compiler flag every caller that still needs to move over, including files I have not touched yet. I still need to check BannerEventClickListener, which sends its analytics event only if the launch does not throw. Once failures are swallowed, that event probably fires even when the launch fails. WebApi.commonIntoPage and BrowserWebViewClient still finish their activity in any case. Tests should cover a null intent, an intent with no handler, and a valid explicit intent that still launches.